The loop variables in the transformation activity code generator have vague names, which makes the step-ordering and parallel-task logic hard to follow. The same generic name is used for each entry pulled from the step lists, and it is reassigned inside nested scans. A second code-generator variable is told apart only by a trailing digit. I want these renamed so a reader can tell what each one holds. This is a readability cleanup only: the generated code, the order of steps, and the placement of start and stop tasks must stay exactly as they are.

Several loops in TransformationActivityCG walk a list that mixes DTreeNode, ProcessStep, TransformationStep and Task objects, including StartTask and StopTask. Each loop pulls the current element into a local called obj and branches on instanceof. In the main generation loop, a second local called obj1 holds the CodeGenInterface returned by CodeGenUtil.getCodeGenClass(curStep), and obj1.codeGen(request) is called on it later. A name like obj1 says nothing about its role, and next to obj it suggests a link between the two that does not exist.

The scan for multiple previous steps is the hardest case. There the outer obj is reassigned inside the backward loop over k and again inside the inner loop over l. After those loops it is cast to ProcessStep in the allClear branch. The mirrored forward scan over next steps does the same thing. With a name as bland as obj, it is easy to miss that the value cast in allClear is whatever the inner scan left behind, not the step at index i. I do not want to change that behaviour. I only want the variable to read as an entry in the steps list, so I'll rename it entry everywhere it appears. I'll rename obj1 to stepCG, because it is the code generator for the current step.

I'm choosing a plain rename instead of splitting the reused variable into separate locals for each nested loop. That would look tidier, but the allClear branch depends on the value surviving from the k loop and possibly being overwritten in the l loop. Splitting it would risk changing which element reaches addStartTask and addStopTask. A rename that keeps one variable per method scope keeps the data flow exactly the same. For the same reason I'm not touching the casts, the instanceof order, the i++ adjustments after inserting tasks, or the continue and break structure.

I have to catch every occurrence in each method, or the code won't compile, or worse, some of it will still refer to a field or outer name. Those occurrences include the tasks.push call on a StartTask, the StopTask check that peeks the task stack, the loop that checks a StartTask has a matching StopTask, and the early scan using lastTaskIncomplete. In the multiple-previous-steps method, entry is declared once per outer iteration and then reassigned, so the inner loops must assign it rather than declare it again. Redeclaring it there would shadow the outer variable and fail to compile in Java. The new names should be checked against the rest of the file so that entry and stepCG don't collide with an existing local, parameter or field in those methods. That still needs a look across the whole file.

Nothing outside this class should need to change, because all the renamed identifiers are method locals. The public methods and the calls to addStartTask, addStopTask, getServerForStep and isTransferStep keep the same arguments.

For tests, the generated SAS text for a job should be identical before and after the change. A good check runs the generator on a flow with parallel groups, so that start and stop tasks are inserted both before merge points and after branch points, and compares the output byte for byte. It should also cover a step with multiple previous steps and one with multiple next steps. Those take the allClear paths, and that is where the reused variable matters most.